In the dictionary voice search screen, tapping a heading in the meanings list does nothing. Users expect tapping a word or part-of-speech heading to read it aloud, so they can hear how it is pronounced. Make that tap speak the heading text.

Today the screen builds a `dictionary_adapter` from the first response's `getMeanings()` and passes an anonymous `OnDictionaryClickListener` whose `onDictionaryHeadingClick(text)` has an empty body, so the adapter reports the tap and nothing happens. The callback already carries the heading string, so the fix belongs inside that listener and the adapter can stay as it is. I plan to call `speak.tts.speak(text, TextToSpeech.QUEUE_FLUSH, null, "speakId")`. QUEUE_FLUSH means quick repeated taps cut off the earlier utterance rather than stacking them up.

This depends on a `speak` object holding an initialized `TextToSpeech` instance. That needs a look, and it probably has to be created in this activity and shut down when the activity is destroyed. If the engine is not ready yet, or the language is unsupported, the call probably does nothing, and I should check how that case is handled. A test should confirm that tapping a heading passes exactly that heading text to the engine with flush behaviour.